Aborting a running vault task by name does nothing today. The tasks are created by the scheduler from their class names, so nothing holds the live instance that an abort could reach. Cancelling a hide or a rebuild should stop the task that is actually running. The task base class also still imports VaultManager from its old package.

VaultTask is the base for the vault's scheduled jobs. It carries a taskName, which defaults to the class name, and an abortRequested flag. It reports progress through VaultManager.getInstance().post(...). ScheduleTaskManager builds each task reflectively from its class name, so whoever wants to cancel never holds the object. I could look the task up through the scheduler instead, but its internals aren't mine to change. It is simpler for each task to register itself in its constructor. VaultImporter keeps a map from name to task, and abortTask sets abortRequested on whatever instance is registered under that name. Because the scheduler creates the instance, registering in the base constructor covers every subclass without touching them.

Edge cases. A newer instance with the same name replaces the older one, and register clears that name from the finished set. An abort after the task has finished is ignored, because VaultManager's dispatch calls onTaskFinished on the finish event. Registration happens before the subclass constructor runs, but taskName is initialised in the base field initialiser, which runs before this constructor body. The VaultManager import moves to ks.cm.antivirus.vault, and the other importers need the same change. A test should confirm that aborting a running task by name sets its flag, and that aborting a finished one does not.